Requests sent through the Apache-based HTTP client never carry the credentials from the domain configuration. Even when an Authorization header or X-Osa-Apikey is configured, it never reaches the outgoing request, so calls that need authentication fail. The configured credentials should be applied to every request, as they were meant to be. A header the caller has already set to a non-blank value should still win, with only a warning logged. This matters because any deployment that depends on configured credentials cannot currently talk to protected services.

In getHttpClientBuilder, setCredentials registers a request interceptor on the builder with addInterceptorFirst. That interceptor adds the configured Authorization or X-Osa-Apikey header unless the client has already set a non-blank one. The last step, though, is hcBuilder.setHttpProcessor(buildHttpProcessor()). As the method's own comment says, a processor set this way replaces the chain the builder would otherwise assemble. The interceptors registered through addInterceptorFirst are part of that discarded chain, so the credentials interceptor never runs. The comment's claim that the earlier steps only set independent builder options is wrong for setCredentials.

I could fold the credentials logic into buildHttpProcessor. But that method takes no DomainConfiguration, and changing its signature would affect anything that overrides it. Instead, I'll pull the anonymous interceptor out into a private helper that takes the domain configuration. I'll wrap the result of buildHttpProcessor in a new HttpProcessorBuilder chain, with the credentials interceptor first and the existing processor added after it as both request and response interceptor, which works because HttpProcessor extends both interfaces. setCredentials keeps its public shape and still registers the same interceptor, so overriders and callers that use the builder without a custom processor behave as before. I'll also correct the Javadoc.

Putting credentials first means they are set before the processor's own interceptors run. The precedence check only looks at headers already present, and headers the caller set before execution are already there at that point, so client values still win. Any other addInterceptor calls elsewhere on this builder are probably dropped the same way and still need a look. A test should execute a request against a local stub and check two things. First, the configured header arrives when none is set. Second, a non-blank client header arrives unchanged rather than being replaced by the configured one.